The background tasks that this room panel starts, and the assistant method it calls after listing tracks and operators, have names that no longer describe what they do. The task built from a file is called an export task. The referent task, the task built from the room server, and the server test task are named after only one part of their work. Anyone reading the panel code is misled about what each step does. Rename these classes and that method so each name says what it does. Behaviour must not change.

The panel hands work to several background task classes and to one assistant method. After it asks the active room's server for listTracks and listOperators, it passes both lists to panel.assistant.setMacros. A file-based step creates a MacroExportTask, the referent reload creates a ReferentLoadTask, the Dolby IMS path creates a SerialFetchTask from roomServer, and the server check creates a ServerTestTask from activeRoom. Each is started straight away with start(). The names probably come from an earlier purpose. Today they point a reader the wrong way: the file step loads a file rather than exporting macros, and the "test" task is really a login. I plan to rename them to LoadFileTask, OpenEditorTask, SelectionWorker and LoginTask, and the assistant method to applyServers.

I prefer a plain rename to adding wrapper classes or aliases. Wrappers would keep both names alive and the confusion would remain. The constructor arguments stay the same: (panel, file), (panel), (panel, roomServer) and (panel, activeRoom). The guards around each call also stay the same, including the room-type checks for 10, 5 and 8 and the validateInput call, as well as the credential setters on ServeurBarco and ServeurDolbyIms. Only the type names and the assistant method name at the call sites change. I will keep the local variable names as they are so this stays a name-only change.

The class declarations, their files, and the assistant's method all have to be renamed together. Any other caller of the old names also needs a look, or the build breaks. A project-wide search is probably the quickest way to find them. Tests should show that each action still starts the same kind of work with the same arguments. They should also show that the assistant still gets both the track list and the operator list, in that order, from the same server.